Calling setConfiguration on the scope panel a second time corrupts the configuration item: refilling the controls writes values such as the device order back into it, and listeners pile up. Reapplying a configuration should leave the item's values and the panel's selections intact.

Today setConfiguration assigns m_Conf and then fills every control from the item. Further down it attaches m_ItemListener to the check boxes, the device-order combo box and the phase boxes, and m_DocumentListener to the tolerance field's document. On a first call nothing is attached yet, so filling is harmless. On a second call the listeners from the first call are still live. Refilling comboboxDeviceOrder fires item events while its items and selection change, which probably writes an intermediate index into the item's device order. Every listener also gets attached again, so each later edit is handled twice.

The simplest fix is to detach each shared listener from its controls at the top of the method, before anything is refilled. Removing a listener that was never attached is a no-op in Swing, so the first call is unaffected. A boolean guard would stop the writes but would not stop listeners from multiplying. The test should call setConfiguration again on the same item and check that the device order stays 1 and the combo box still shows "Ranking".